In the frame-painting routine of SpriteData, the local that holds a frame's per-part flag bytes is named `part`. Readers easily take it for a single part or a part index, when it is the whole row of flags for the frame. That makes the mirroring and nested-frame checks harder to follow. The name should say what the variable holds, and rendering behaviour should not change.

The routine takes `partFlags[frame]` into a local called `part` and `partIndices[frame]` into `partIdx`. It then loops over the parts from last to first. For each part n it reads `part[n]` in three ways. It tests bit value 4 to decide whether to subtract the region width or height when mirroring. It uses the same test to choose between `drawRegion` and a nested `paintPart`. It also XORs the byte into `transform`. Next to `partIdx`, the name `part` reads like one part rather than the array of flag bytes for every part in the frame, so expressions like `part[n] & 4` look more confusing than they are. I'm renaming the local to `partFlagRow`, which matches the `partFlags` field it comes from and says it is one frame's row of flags.

I could also pull the bit-4 test into a named helper or constant. But the comments already explain bit 4, and a pure rename keeps this change free of behaviour changes. Every use of the local inside the loop has to be updated: the two mirror checks, the branch condition, and both XOR arguments. Since this is only a rename, no new test is needed. If tests exist that render a sprite with flipped and nested parts, they should keep producing the same output.